When a row in the bookkeeping lists (book items or money items) is swiped right, a confirmation dialog opens. Answering the dialog with its buttons redraws the list, so the swiped row comes back. Leaving the dialog with Back or a tap outside does not. The row stays swiped off-screen, although it is still in the adapter. Cancelling the dialog should restore the row the same way declining does, for both lists, so entries never seem to vanish.

Today BookItemCallback and MainItemCallback open an AlertDialog from onSwiped, and only the button listeners refresh the list. BookItemCallback calls adapter.notifyDataSetChanged() and MainItemCallback calls adapter.notifyItemChanged(position), and both then reset the adapter on the RecyclerView. Cancelling through Back or an outside touch skips those listeners. The swiped view is never rebound, and ItemTouchHelper leaves it translated away. I'll add an OnCancelListener to each builder that repeats the same refresh. Each callback keeps its own granularity, a full dataset change for books and a single item change for money items, so the cancel path matches that class's existing decline path exactly. The other route the code suggests is to make the dialog non-cancelable. That would take the Back key away from the user, and restoring the row is the friendlier outcome.

For the test I'll register an AdapterDataObserver that counts onChanged and onItemRangeChanged, because the two callbacks fire different notifications. Then I swipe position 1 right through callback.onSwiped, press Back on ShadowDialog.getLatestDialog(), and idle. The test should pin down that at least one change notification arrives for both adapters. It should also check that getItemCount still reports 2, so cancelling deletes nothing. A short idle before the swipe probably lets layout create the view holder, so findViewHolderForAdapterPosition(1) returns something non-null.